StreamCacheWriter, which copies a download stream into the file cache and reports progress, is written against types and calls with unclear names: the emitter field's type, the buffered source and sink, and calls like `e`, `b` and `M0`. They do not match the RxJava 3 and Okio APIs that the surrounding download code already uses, so the class is hard to read and does not line up with its neighbours. It should be expressed with the standard RxJava 3 `FlowableEmitter` and Okio buffered source/sink API, keeping exactly the same writing, cancellation and progress behaviour.

Right now the writer keeps its emitter as `j.b.a.b.e_2<DownloadEvent>`, and the constructor takes the same type. `writeStream` opens the network stream with `Okio.buffer(Okio.source(stream))` and the cache output with `Okio.buffer(Okio.sink(...))`, but holds them as `o.g_2` and `o.f_2`. It registers a `StreamCacheCancel` through `emitter.e(...)`, copies with `buffer.M0(sink.getBuffer(), 4096L)` until that returns -1, and emits progress through `emitter.b(...)`. Only `isCancelled` and `getBuffer` already have readable names. What `Okio.buffer` returns here is plainly a buffered source and a buffered sink, the cancel hook is the emitter's cancellable slot, and `b` is how events go downstream. So the cause is simply that these names don't match the library types they stand for.

I'm going to use the real types directly: `io.reactivex.rxjava3.core.FlowableEmitter`, `okio.BufferedSource` and `okio.BufferedSink`, with the calls `setCancellable`, `read` and `onNext`. I could add thin wrapper types or aliases that keep the odd names, but that would keep the confusion and add another layer for no gain. Using the public API also matches the neighbouring fetch code, where `ResponseSource` is being moved to `subscribeActual`, `onSubscribe`, `isDisposed` and `onNext` in the same way.

Nothing about behaviour should move. The cancellable is still registered inside the try-with-resources before the first read, so a cancel during the blocking copy closes both ends. The journal is still adjusted only when `length != -1L`. Progress is still computed from `fileLength` (starting at `offset`) over `length`, or -1 when the length is unknown. After the loop, `done` is set, and the final 1.0 event goes out only if the emitter isn't cancelled. Some things change along with this. `StreamCacheCancel` has to implement RxJava's `Cancellable` and take a `BufferedSink`/`BufferedSource`, or `setCancellable` won't accept it. Any caller that builds a `StreamCacheWriter` now has to pass a real `FlowableEmitter`, probably from a `Flowable.create` block; those call sites still need a look.

A test should feed a known byte stream through a real `FlowableEmitter`. It should pin down that the progress fractions count the offset: an offset of 300 plus 350 bytes read, out of 1000, gives 0.65. It should check that unknown length yields -1 progress, that the final event is 1.0, and that cancelling mid-copy stops emissions and invokes the cancellable.